On the football prediction screen, the half-time result sometimes shows the raw value instead of the formatted text used elsewhere. Once an odds row shows equal values, its up/down arrow also stays hidden after the odds later change. Both should display correctly.

In the half-time block, one branch builds a formatted `content` string and the other passes `halfResult` straight to `tvHalf`. The fix is to send that fallback through the existing `getHalfResult` helper so both paths show readable text. I should check that `getHalfResult` handles every value `halfResult` can hold, including empty or unexpected ones, and doesn't return null.

`setOddsImage` compares `backup` with `current`. It sets the up drawable when the difference is positive and the down drawable when it is negative. Per its comment, equal values hide the icon. Nothing ever makes the view visible again, so after the odds refresh or the same ImageView is reused, a hidden arrow stays hidden. I could add a visibility call to each branch, but setting VISIBLE once at the top is simpler, and the equal case can still hide it afterwards. Tests should cover an equal-then-changed sequence and check the arrow reappears, and check the fallback half-time text is formatted.